The campaign list screen's view model has no end-to-end coverage against the fake Booster server the way the banner feature does, and its code does not build cleanly. Its Rx scheduling and disposal calls use unclear method names, and its factory's `create` signature does not fit the current lifecycle API. I want the campaign list to load through the real repository and config path. When the app key has no entry points, it should show the empty-campaign message. Once entry points exist, it should list them. A test should prove both outcomes, so regressions in this wiring get caught.

Today `ListEntryPointViewModel.loadCampaigns` builds its fetch chain with calls named `g` and `d`, registers the subscription with `disposables.c`, and `onCleared` calls `disposables.d()`. These names are unclear and do not match the RxJava API the rest of the feature relies on. The intent is evident from the scheduler arguments and the surrounding comments, so I map them onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add` and `dispose`. `ListEntryPointViewModelFactory.create` also declares `T : ViewModel?`. I tighten that to `T : ViewModel` so it overrides the factory method of the lifecycle version in use, which is probably non-null. Without these fixes, nothing can construct the model in a test.

I could unit-test the view model with a stubbed `FetchListEntryPoints`. I'd rather follow the existing banner test in `BoosterApiJobsTest`. My test wires `ListEntryPointRepositoryImpl` with the real `api`, the "app-key", and `configUseCase(prefs)`, so the fake server's config and entry-point payloads go through real parsing. That catches JSON field-mapping mistakes, such as `icon_url` and `campaign_id`, which a stub would hide. The fake server probably needs an `addEntryPoint` helper that attaches a JSON object to an app key. I still need to check whether one already exists.

Threading is the subtle part. The fetch runs on the io scheduler and results are posted with `postValue`, so the test can't read the state right after calling `loadCampaigns`. My helper idles the main looper and then polls. It makes up to 50 rounds of a 100 ms sleep plus another idle, stopping once the state is no longer `Loading.INSTANCE`. This bounds the wait instead of hanging. If the fetch never finishes, the test sees `Loading` and fails the equality check with a readable message.

The test reuses one view model for two loads. The first runs with `config(false)` and no entry points, and must produce `Error(R.string.bst_empty_campaign_message)`. That pins the empty-list branch, which reports an error state with that message rather than an empty `Loaded` list. After one entry point is added, the second load must produce `Loaded` with a single `ListEntryPoint("NEW", "Roulette", "https://img.example/r.png", "c2", null, null)`. The trailing nulls check that fields absent from the payload come through as null and not as defaults. Reusing the model also exercises the path where each `loadCampaigns` call adds another disposable and a later result replaces the earlier state.